The message list's swipe-menu code refers to the swipe menu library through single-letter names such as `com.baoyz.swipemenulistview.a` and `SwipeMenuListView.a`/`.b`/`.c`. These names are unclear and hard to maintain. The delete menu and swipe behaviour should keep working while the code uses the library's readable, documented API.

Right now `MessageMenuCreator.create` takes its menu as `com.baoyz.swipemenulistview.a`. The listeners in the same package implement `SwipeMenuListView.a`, `.b` and `.c`, with callbacks named `a` and `b`. No one reading these can tell which callback is the menu click, the swipe start or the menu close. The library's public API uses `SwipeMenu`, `OnMenuItemClickListener`, `OnSwipeListener` and `OnMenuStateChangeListener`, so I switch to those. In the creator that means importing `SwipeMenu` and changing the `create` parameter type. The body that builds the red 90dp delete item stays as it is.

This can't be done one file at a time. The creator, `MessageMenuListener`, `SwipeDisableListener` and `RefreshSwipeListener` all need to move to the named types together so that the `@Override` annotations match. I still need to check that the library dependency really exposes these names and that `MessageFragment` wires up the listeners against them. A test should check that swiping shows the delete item and that index 0 still deletes the conversation.